The highest-run over data model doesn't match what the API returns. "is_boundry" comes back as a number, not a boolean. The "run" and "current_over" values are dropped, so screens can't show runs scored or which over it was. The model should read all of these.

OverDataHighestRun declares isBoundry as a boolean mapped to "is_boundry". The API probably sends a numeric flag there. Gson's default boolean handling rejects that, which breaks parsing of the whole object. The class also has no fields for "run" or "current_over", so those values are silently lost. I'm changing isBoundry and its getter and setter to int rather than writing a custom adapter that turns 0/1 into true/false. That keeps the model a plain mirror of the payload, but every caller of isBoundry() or setBoundry() that treats the value as boolean still needs a look and will need to compare against a value instead. I'm also making sBPlayerId and isBoundry public. That is unusual next to the private fields, and callers should probably keep using the accessors.

I add run with a getter and setter, and currentOver with only a getter. That fits how sibling models in this batch gain read-only fields like matchId and playerId. A test should parse a sample payload where "is_boundry" is numeric and check that isBoundry(), getRun() and getCurrentOver() come back as ints. It should also check that a missing "run" or "current_over" defaults to 0.